PinyinDecoder has several redundant expressions that linters flag and that make readers stop and wonder whether they hide some intent. Examples are a ternary that returns the same value on both branches, a pointless int cast, a needless String copy, and a multiplication by one. The goal is cleaner code that behaves exactly as it does now.

Four spots in PinyinDecoder do nothing useful. getKeyboard returns `keyboard != null ? keyboard : null`, which is just `keyboard`. The lemma-number lookup passes `(int) 0` as the default to getAttributeIntValue, and the literal is already an int. When the English word is slotted in at index 1, the code wraps `validEnWord.toString()` in `new String(...)`, making a copy that no one needs. searchPinyin sizes pinyinBytes as `(40 + 1) * 1`, and the `* 1` does nothing.

Each of these simplifies to a form with the same meaning. The getter still returns null when keyboard is null. The default stays 0. The candidate string keeps the same contents; it only loses its own identity, and that matters only if some code compares candidates with `==`, which is probably not the case but I should check. The buffer length stays 41. I am not renaming the magic 40 or pulling out a constant, so the change stays purely mechanical. Existing candidate and search behaviour should come through unchanged, and no new test is needed beyond what already covers these paths.